Callers across the shoe presenters build image URIs through a static-style ShoeTaggingUtils.toUri(...) call. This reads awkwardly and clashes with the usual Kotlin style. The shoe-tagging URI conversion should read as a natural call on the URL value, with every caller still producing the same URI.

Today ShoeEntryPresenter sets entryImageUri by passing shoe.imageUrl into ShoeTaggingUtils.toUri. ShoeNikeSearchPresenter and ShoePickerPresenter follow the same pattern. I am turning toUri into an extension declared on the ShoeTaggingUtils companion, so callers write shoe.imageUrl.toUri(). Each caller then imports ShoeTaggingUtils.Companion.toUri rather than the class. I could leave a top-level function or keep both forms. Keeping it in the companion keeps the function scoped to ShoeTaggingUtils, and changing every caller at once avoids two styles living side by side. The change is behaviour-neutral. In ShoeEntryPresenter I call it directly on shoe.imageUrl, which only compiles if the extension's receiver type accepts imageUrl's nullability. The Nike search caller keeps its ?.let, so that case stays as it was.

A risk is name clash: other toUri extensions, such as the androidx one, would make the call ambiguous if they are imported in these files. I probably need to check the imports. The other callers must be converted at the same time, because the old call form goes away. A test should pin down that entryImageUri for a given shoe's imageUrl comes out the same as before.